The row click handler shared by the discover, popular, "clapped by" and user-search adapters runs its null checks through a helper class with one-letter method names. A reader cannot tell from the call site which check is for a captured parameter and which is for a looked-up value. The same helper appears in many other listeners and models.

These checks should use the standard Kotlin runtime null-check helpers under their descriptive names. The goal is that anyone reading the click paths can see what each check guards. Click behaviour, check messages and the no-listener case must stay exactly as they are.

Today `onClick` switches on `caseIndex` and takes one of five branches. Each branch casts the stored adapter, holder and item to the types for that adapter. The item is a `DiscoverDream` for the three discover/popular branches and a `PublicUser` for the two user branches. Each branch then calls `g0_2.n` three times, with the labels "this$0", "this$1" and "$item" or "$user". Next it fetches the adapter's listener through the static `getListener`. If that is non-null, it reads `holder.itemView`, passes it to `g0_2.m` with the label "itemView", and calls `onItemClick`, or `onProfileClick` for the clapped-by branch. With no listener the click does nothing.

The problem is readability, not behaviour. `g0_2.n` and `g0_2.m` are unclear names. Only the pattern of their string arguments suggests that `n` checks captured parameters and `m` checks the result of an expression. Kotlin's own runtime already ships these exact checks as `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, and those names say what each check is for. I plan to switch the import to `kotlin.jvm.internal.Intrinsics` and map `n` to `checkNotNullParameter` and `m` to `checkNotNullExpressionValue`.

I considered two other routes. One is dropping the checks, since every value has just been cast from a field. That would change what happens when a field is null: the failure would become a later NPE with no label instead of one that names the value. The other is renaming the methods on `g0_2`. That keeps a private copy of something the runtime already provides, and it would have to be repeated across every user. Calling the standard helpers is the smallest change that makes the code say what it means.

Before I switch, I still need to confirm that `g0_2.n` and `g0_2.m` throw the same kind of exception as the `Intrinsics` methods, with equivalent messages. I also need to check that the Kotlin stdlib is already a runtime dependency of this module. It probably is, but I won't assume it. Every label string must carry over character for character, including the "$user" versus "$item" difference between the user and dream branches. The casts stay in the same order, as do the reads of `viewType`, `stable` and `placeholder` into the unused local `i`. The null-listener early exit stays untouched.

The same swap applies across the other classes that import `g0_2`: the long-click listener, the in-app review listener, the point-history popup listener, the file upload task and the file message model. In the long-click listener there is also `g0_2.j0("itemListener")` followed by `throw null`. That maps to `Intrinsics.throwUninitializedPropertyAccessException`, and the trailing `throw null` stays so the method still ends there as far as the compiler is concerned. Expression labels such as "inflate(...)", "launchReviewFlow(...)" and the truncated "context.requestQueue.sen… request.requestId).get()" must be copied exactly. Whether `g0_2` has any remaining users afterwards is something to check separately.

A test should cover each of the five `caseIndex` values. With a listener registered, the right callback must receive the holder's `itemView` and the item. With no listener, the click must have no effect. A case with a null item, for example a `PublicUser` branch, should throw a NullPointerException whose message names "$user". This proves the labels and exception types carried over and not just that the code compiles.